The ad loader classes are written against names that no longer match the rest of the SDK and the third-party libraries they use. The shared loader interface is now AdAdapter, ad-data fields have been renamed, and the AdMob code still calls unreadable single-letter methods. The affiliate-ad server loader needs to line up with these current names so it builds and keeps producing its source-7 AppInstall items.

Today ServerLoader implements AdLoader. It attaches its callback through affiliateAd.loader.callback and starts the request with loader.load(). It fills the CTA from adData.ctaText and returns adItemBuilder.adItem. The interface and those members have been renamed: the interface is now AdAdapter, the loader exposes listener and requestAds(), the ad data has ctaBtn, and the builder holds its result in ad. So this file has to follow, and so do the sibling loaders (RTB, Facebook native and interstitial, AdMob, NativeAdLoader). For the Google classes, the one-letter calls are being swapped for the named API, such as NativeAdOptions.Builder and RewardedVideoAd.destroy.

I'm keeping the behaviour the same and only renaming: the listener is still assigned before the load is posted to mainHandler, pendingTask still holds only the latest task, and a null adData still gives an empty CTA. I'm not adding an alias or adapter layer, because every caller should move to the new names together. A test should check that a loaded affiliate ad comes out as source 7, AppInstall, and uses ctaBtn, or "" when adData is missing.